A tooltip inserted with no "position" property at all should appear at the default TOP position. That matches how an unrecognised position is already handled. Right now a missing position is not handled that way, so a tooltip defined without a position can fail to show. The tooltip test should cover this case.

In TooltipAction, getPosition reads the "position" entry from mTooltipProperties, upper-cases it with Locale.US, and looks it up with TooltipPosition.valueOf. It only catches IllegalArgumentException. A mixed-case name such as "Left" resolves, and an unknown name such as "middle" falls back to TOP. When the property is absent, positionStr is null and toUpperCase throws a NullPointerException. Nothing catches it, so the insert probably fails. I'll widen the catch to NullPointerException as well and update the comment. An explicit null check before the lookup would also work, but catching it keeps a single fallback path that mirrors the existing one.

In positionFallbackAndDelay I'll add a third tooltip, "p3", that has text only. The test should assert that p3 ends up at TOP, alongside the existing checks on p1 and p2. It should also hide p3 at the end so the manager is left clean.